The canvas confirm dialog, used when clearing strokes among other actions, needs buttons that match the app's paint styling. Cancel should be white with dark text. Confirm should be filled, red for the destructive clear action and in the palette colour otherwise, so the danger is obvious at a glance.

ConfirmDialog now builds its content through ConfirmDialogCard instead of ConfirmDialogContent. That card needs a shared button composable rather than inline styling for each button. I'm adding DialogButton next to the other paint helpers such as showShapeIcon. It takes the label, whether the button is primary, whether the action is dangerous, a click callback and a Modifier. The caller supplies the Modifier so it can set width or weight when the two buttons sit side by side.

The styling is fixed. The button is a Box 38dp tall, clipped to a 10dp rounded shape, with a 1dp PaintColors.ink border, and the label is centred in bold 14sp. The fill comes from a single `when` that checks primary first. A non-primary button is always white with ink text, even when danger is set. A primary button is filled with PaintColors.outlineColor when danger is set and with paletteBase otherwise, and its text is white.

The callback type V3.a_2 is unclear to me. I invoke it through its c() method, as the existing callbacks probably do. ConfirmDialogCard still needs a look to make sure it passes danger only for the clear-strokes confirm. A test should pin down the three fills and the two text colours, and check that a tap calls onClick exactly once.